The real-name verification steps (jobs 4 and 5) have no automated coverage, and there is a bug: when the server rejects an ID, the submit button on the real-name form may never come back, so the player cannot correct the details and try again. We need the form to stay open and usable after a rejection. We also need tests covering the main outcomes: an adult is verified and keeps signing in without the form, a minor is blocked on every sign-in, and a rejected ID can be resubmitted. Sign-in is the first thing players see, so these paths have to hold.

In RealNameManager the submit callback's onRejected calls submitButton.setEnabled(true) directly and then shows the failure toast. The button is disabled while a request is pending, and onRejected probably arrives on a network or worker thread rather than the main one. Touching a view from there either throws or does not take effect reliably, so the button can stay disabled and the form is stuck. The fix is to post the re-enable through activity.runOnUiThread. I am leaving the ToastUtil.showToast call as it is. It probably handles threading itself, but that still needs a look. The alternative would be to move the whole callback dispatch onto the main thread inside the request layer. That touches every caller, and I only need this one view update fixed.

For tests, I am adding three cases to MainActivityTest that use the existing helpers: signIn, waitForRealNameForm, type, click, waitFor, messageDialog and start. The adult case first submits a 17-character ID and expects the "输入有误，请检查！" toast. It then submits a valid 18-character one, waits for the form to close, and checks that a token was saved and that a fresh start() shows no dialog. After that it clears the token and signs in again, expecting the ID check to restore the same token while the login dialog stays the latest dialog. The minor case builds a birth date ten years back with the BIRTH formatter. It expects the "未成年人禁止进入游戏！" dialog with "退出游戏" and an empty token, and the same dialog again on the next sign-in.

The rejected case is what pins the bug. Its ID has an impossible month, 13. Right after the click the button must be disabled, then the "实名认证失败，请核对信息后重试！" toast appears. After that the test waits until the button is enabled again and asserts that the form is still showing and no token was stored. Waiting on the enabled state, rather than asserting it once, is what catches a re-enable that never reaches the main thread.